The reactive chains in the launcher banner request code, and in many other classes, call RxJava operators through cryptic single-letter names such as `.a(...)` and `.b(...)`. That makes it hard to tell where work hops to the main thread and where a subscription starts. We want these call sites to use the readable RxJava names for scheduling and subscribing, with no change in behaviour, so the threading is clear to whoever maintains the code.

In the banner request code, `queryRacingMode` and the two download paths each build an Rx chain. In every one of them, `.a(AndroidSchedulers.mainThread())` is plainly a scheduler switch, and the final `.a(...)` that takes the result and error lambdas is plainly the subscribe call. Reading them as one overloaded `.a` hides the difference. Someone checking whether `downloadFuture.set(result)` and `bannerCallback.onBannerDownloaded()` run on the UI thread has to work out from the argument type which method is meant.

I'll rename these to `observeOn` and `subscribe` only where the argument makes the meaning certain. A Scheduler argument means `observeOn`, or `subscribeOn` in the few chains elsewhere that use `.b(Schedulers...)` before the observe. A terminal call with consumers means `subscribe`. I'm leaving the `.b(() -> {...})` blocks alone, including the one that nulls `downloadFuture` and `downloadTask` and calls `progressCallback.onFinish()`. From the code here I can't say for sure whether that is a finally or a terminate hook, and guessing wrong would change ordering relative to `subscribe`.

The same pattern runs through the other classes. There I also swap `AndroidSchedulers.a()` for `mainThread()` and map `Schedulers.b()` to `io()` and `Schedulers.a()` to `computation()`. This should be a pure rename, so the order of operators must stay exactly as it is. A test on the download path should confirm that the callbacks and `downloadFuture.set` still run on the main looper, and that the cleanup block still clears the task fields.